The Xtream account-info parsing in this callback reads nullable JSON fields through standalone top-level helpers in app.res. Those helpers are being consolidated into one shared media utility object, so this parser should read exp_date, active_cons, status and max_connections through that shared home instead. The parsed values and their handling must not change.

Today the parser walks the account object with a JsonReader. For each key it calls readNullableString or readNullableInt, which are top-level functions imported from app.res. exp_date goes through trim, toLongOrNull and a takeIf that keeps only values above 0L. Unknown keys are skipped with skipValue. The goal is to stop importing loose top-level functions and use a single grouped utility, MediaUtils, whose nextStringOrNull and nextIntOrNull do the same job. That keeps the nullable-reading logic in one place that other parsers can share. A local helper in this class would only bring the duplication back.

I'm only swapping the calls and the import. The post-processing chain on exp_date and the skipValue fallback stay as they are. I still need to confirm that the MediaUtils methods treat JSON null the same way as the old helpers, and numeric-as-string values too, since Xtream servers often send numbers as strings. Any other callers of the old functions probably need the same migration. A test should feed JSON with null, string-number and negative exp_date values, plus an unknown key, and check that the resulting fields are unchanged.